The login screen's view model still refers to the project's result and one-shot event types through short, opaque names: a one-letter class for single-delivery events, and single letters for the resource wrapper, its success and failure cases, and the error detail. Other view models and the widget manager now use the descriptive types from the repository and firebase packages, so this class no longer lines up with them. It should use the same types as the rest of the app. Every login path, error route, fraud dialog and biometric rule must behave exactly as it does today.

Today LoginViewModel imports h0 from g.a.a and k, l, m and n from g.a.a.r0. From the way they are used, h0 is a LiveData that delivers each value once. l is a result wrapper. n is its success case, whose b() gives the payload. m is its failure case, with a() giving the error detail and b() something that the PUK path checks. k is that error detail, with c() and d() codes. The names tell a reader nothing. The neighbouring classes have already switched. SplashViewModel now takes SingleLiveEvent from app.repository and Resource2, Success, Failure and FirebaseError from firebase. WidgetManagerImpl builds Failure around ErrorDetail2 where it used to build m around k. So this file is out of step with the types its collaborators pass around.

The work is to swap every use for the matching name: h0 for SingleLiveEvent, l for Resource2, n for Success, m for Failure and k for ErrorDetail2. It touches the field declarations (mLoginErrorLiveData, mLoginLiveData, biometricLogin), the public getters that hand out mWindManager's OTP, PUK, reset-password, recover and registration live data, getErrorLiveData, getBiometricLogin, the verifyErrorForBiometric signature, and each instanceof check and cast inside the login mapping functions. I keep the types and change only their names. I could wrap them in local aliases or adapter methods, but that would leave two vocabularies side by side, which is the confusion I want to end. The payload and model classes (o0, t, b, and the g.a.a.p0 and g.a.a.w0 imports) stay as they are. Renaming those is separate work.

Behaviour has to stay exactly the same, so I go over the branches that differ between paths. In the credential login, a Success whose h().b() equals "NONE" still shows the stack error and still reads the customer id. In every path, except where the PUK path returns early on a non-null b(), a Failure whose a().c() is "ERR-STATUS-01" opens the fraud dialog and is not posted to mLoginErrorLiveData. Any other Failure is posted. The PUK path still returns null right away when the Failure's b() is non-null, after tracking the KO event. The email-not-confirmed path keeps its null check on the error before reading d() and c(), and still adds the page event for "ERR-AUTH-02". verifyErrorForBiometric still disables biometrics only for "ERR-AUTH-01" with a case-insensitive username match and an exact password match. It keeps its raw Resource2 local, as it did with l.

The casts such as ((Success<o0>) result) stay unchecked, the same as before, so I must not narrow or reorder any instanceof check while I edit. The getters that return mWindManager's live data only compile if the manager already returns the same SingleLiveEvent and Resource2 types. getPukVerify, getHomeVerifyRecover, getPukVerifyRecover and getResetPasswordLiveData expect a SingleLiveEvent, while the others expect LiveData or MutableLiveData. I need to confirm that the manager interface has been moved over too.

The public signatures change, so the fragments and activities that observe getErrorLiveData, getBiometricLogin, getOtpVerify and the rest probably still declare observers with the old types. Those need a look and the same treatment. Any test code that builds m or n to feed this view model will also need the new constructors.

A test should pin down the routing. A Success result saves the login typology and exposes the customer id. A Failure with "ERR-STATUS-01" triggers the fraud dialog and posts nothing to the error live data. Any other Failure is delivered once through getErrorLiveData. A PUK Failure with a non-null b() posts nothing. An "ERR-AUTH-01" failure that matches the stored biometric credentials disables the biometric feature. A clean compile across the modules that use these getters is the first check.